In `getNetworkDetailState`, the local variables are named `ackStateName` and `ackState`, but they hold the active network's detailed connection state and have nothing to do with acknowledgements. The misleading names should go, so readers are not confused. Behaviour must stay exactly the same.

`getNetworkDetailState` starts with "unknown". It returns "context null" when `WDUT.getApplication()` gives nothing. Otherwise it asks the `ConnectivityManager` for the active `NetworkInfo` and, if one exists, returns the name of its `DetailedState`. Any exception is printed and the default is kept. The "ack" prefix is unclear. It suggests an acknowledgement state, which this method never deals with, so a reader could wrongly assume some handshake is involved. I will rename the variables to `stateName` and `state` to match what they actually hold.

This is a pure local rename. The null checks, the "unknown" and "context null" strings, and the exception handling stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same cleanup is going on in neighbouring classes, such as `cursor` instead of `column` and `dbFile` instead of `mDbFile`. No new test is needed. Any existing test should still see the same three kinds of result: "context null", "unknown", and a state name.